The edit-base-information screen's binding class looks up its views through R.ViewIds, a reference that is unclear and probably does not match where the project's resource ids actually live (R.id). So the class most likely does not compile, and the screen cannot bind its name, real-name, menu-item, title-bar, privacy and submit views. The binding should resolve every view through the standard resource id references, so the screen builds and behaves as before. Sibling binding classes (job information, join member, wallet) have the same problem and should be fixed alongside.

The constructor of EditBaseInforamtionActivity_ViewBinding binds each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView, followed by Utils.castView when the view is also kept in a field. Every call passes an id written as R.ViewIds.something: tv_mine_info_name, cmi_nation, cmi_address, tb_title, privacy_view, ll_user_name_group, tv_info_submit and the rest. Android resource ids for views sit under R.id, and a nested ViewIds holder is unclear. Probably the class fails to compile, so the activity never gets its fields or click listeners.

The fix is to point every lookup at R.id with the same id names. I don't want to add a ViewIds holder that forwards to R.id. R isn't a class I edit by hand, and a forwarding class would only keep an odd indirection that no other part of the Android toolchain knows about. Replacing the binding with hand-written findViewById calls would also work. But it changes far more than needed and throws away the required-view checks and their descriptive error messages. Changing only the id reference keeps the structure as it is.

Several details must stay exactly as they are. The id suffixes stay the same, and in the sibling job-information class that includes the odd cim_company_scale spelling, since the layout presumably declares it that way. Wherever a view is found and then cast, both the findRequiredView call and its castView call must move to the same R.id constant. If only one moved, the cast would report a different id in its error message than the one it was looked up with. The description strings ("field 'cmiNation' and method 'onViewClicked'" and so on) stay unchanged because they only feed error messages. The stored view references (viewCmiNation, viewLlUserNameGroup, viewTvInfoSubmit and others) and the DebouncingOnClickListener wiring stay unchanged. The editable items cmiAddress, cmiBelong, cmiSos and cmiSosPhone stay field-only with no listener.

The same pattern shows up elsewhere. EditJobInformationActivity_ViewBinding and MyWalletActivity_ViewBinding use R.ViewIds, and DolphinAddOrEditActivityJoinMemberActivity_ViewBinding uses a singular R.ViewId. All of them need the same move to R.id. Other files probably carry the same references, so I still need to search the project for both spellings and make sure none are left. I should also check that each id name actually exists in the relevant layout. findRequiredView throws at bind time if an id is absent, so a name mismatch would turn a compile error into a crash when the screen opens.

One more thing needs a look. Some of these activities may live in library modules, where R.id fields are not compile-time constants. That is fine here, since the values are only passed as method arguments and never used in switch labels. Still, onViewClicked in each activity should be checked, because if it switches on these ids it may need if/else in a library module.

A test should open the edit-base-information activity with its real layout and check that binding completes without an exception. It should confirm that tvMineInfoName, cmiNation, tbTitle, privacyAuthView and the edit items are non-null and of the declared types. Clicking cmi_nation, cmi_marriage, cmi_education, cmi_birthday, cmi_country, cmi_native_place, ll_user_name_group and tv_info_submit should each reach onViewClicked with the clicked view. After unbind, the target fields should be cleared as before. Equivalent smoke tests for the job-information, join-member and wallet screens would catch any leftover wrong reference or missing id in those files.